In FragmentMine, the network callback and the user-parsing code both use the vague name `object`. In one place it holds a raw response string and in the other a parsed JSONObject. This makes the code harder to read. I want clearer local names that match the naming used in the other screens, with no change in behaviour.

Right now the onSuccess callback turns the response bytes into a String called `object` and passes it to initData. Inside the parsing method, a JSONObject is also called `object`. That method reads "result", and when it is 0 it replaces jsonstring with the "user" field. Otherwise it shows a toast with the error code and clears jsonstring. Because the same name means a string in one place and a JSON object in the other, a reader can easily mix them up. The other screens are moving toward `resultString` for raw responses and `jsonObject` for parsed ones. I'll use those two names here so this fragment matches them.

This is only a rename of locals. Each name lives in its own scope, so nothing else in the file can clash with it or be affected. The keys "result" and "user", the toast call, the log text and the 200 status check all stay exactly as they are. No new test is needed. It is enough to check that the fragment still compiles and that loading the user data works as it did before.